Text in our data-binding classes is set through a project-local adapters.TextBindingAdapters helper rather than the standard androidx data-binding text adapter. We want every binding, starting with IconViewBinding's label, to set text through the library adapter, so the local copy can go and text behaviour is the same everywhere.

Right now IconViewBinding imports adapters.TextBindingAdapters and calls its setText to push the title into the label, next to the BindingAdapters and PasswordVisibilityBinding calls. Many other bindings use the same local helper. Some import it and some write the full adapters. path inline. ChipBinding2 uses a separate setTextIfChanged variant. The androidx TextViewBindingAdapter.setText takes the same view and text arguments, so here I only need to swap the import and the one call. The surrounding visibility and icon calls stay untouched.

I prefer switching to the library adapter over keeping the local one and tidying its imports, because keeping it means maintaining a second path that could drift. The library setText probably compares old and new text before setting it. I need to check that, because ChipBinding2 moves from setTextIfChanged to plain setText and would otherwise lose that check. adapters.CompoundButtonBindingAdapter in PersonItemBinding2 should move to androidx as well. After that I search for any remaining adapters. references before deleting the local classes. A test should bind a null title and then a changed one, and check that the label's text follows each update.